The bank one-button dialog refers to its theme and layout by raw integer IDs. These numbers break silently whenever resource IDs get reassigned, and a reader cannot tell what they point to. The dialog should refer to its style and layout by their symbolic resource names.

Right now both constructors of OneButtonDialogForBank pass the literal 2131820762 as the theme, and onCreate inflates the literal 2131493372. Resource IDs are generated at build time and can change when resources are added or removed. If that happens, these literals silently point at the wrong style or layout, or at nothing, and no compile error warns about it. The same pattern appears in VerifyDialog, MessageDialog, AppUpdateDialog and several activities, so I'm treating this as a project-wide cleanup. The same literal appears as the theme in those dialogs, and they map it to R.style.CenterDialogStyle. I'll use that here too, and R.layout.dialog_one_button_for_bank for the content.

The two-argument constructor still ignores its themeResId and always uses the center style. I'm keeping that behaviour as it is. A check should confirm that the dialog still inflates with the same appearance, and that the existing outside-tap and back-key handling is unchanged.